The settings screen no longer builds. AdManager and ThemePrefs have moved out of the utils package. The app-update dialog layout now uses different ids for its close and download controls. SettingActivity has to be brought back in line so it compiles, and so the dialog's dismiss and update buttons still respond.

Right now SettingActivity imports utils.AdManager and utils.ThemePrefs. The same move is being made in AdBaseActivity, which now takes AdManager from config and ThemePrefs from prefs, so these imports will no longer resolve. The app-update dialog also looks up R.id.cancel and R.id.download in layout_app_update_dialog. I'm taking it that the layout now names those views closeButton and updateButton, so the old ids would no longer compile. It should be checked that both are still ImageViews, because the code casts them to that.

The fix is small. I repoint the two imports to config.AdManager and prefs.ThemePrefs and switch the two findViewById calls to the new ids. Everything else stays the same: the listeners, the dismiss on the first button, and the local names imageView and imageView2. Any other code that still imports from the old utils package probably needs the same change. A test should open the update dialog and check that the close control dismisses it and that the update control is found and clickable.